When the search page is opened from the map title (M11), it should pin the three stops nearest to me and fit the map so those stops and I can be seen. Today the test only checks that each point falls somewhere within a 1080 by 1920 frame. It would still pass if a point sat under the page's list instead of in the map window the list leaves open, or if two pins lay on top of each other. The test should require every point to be visible in that window and far enough apart to tell apart.

The test currently links to the around-bus-stop map, gathers the three pins plus my location, and asserts that each point's `toScreenPoint` falls between 0 and 1080 horizontally and between 0 and 1920 vertically. Those bounds are a whole screen. On the search page, though, the map only shows through a window in the page's list. A point can pass while hidden behind the list or while overlapping another pin.

I will bound the vertical check by the map window itself. The window is probably the parent of the page's `R.id.copyright` view, reached through `getContentsPageController().getCurrentPage().getView()`. I take its on-screen top from `getLocationOnScreen` and its height from `getHeight()`, and require each point's y to lie between that top and top plus height. The x range stays at 0 to 1080. I also require each point to be more than 10 pixels (by `Math.hypot`) from every point checked before it, so the fit cannot collapse the pins together.

I do not bound the check by the activity's content size, because the fit is reckoned against the display. The comment on the test will say so. To make the fixed 1080 width line up with the display, I pin the test's display with `@Config(qualifiers = "w1080dp-h1920dp")`, which needs the `Config` import. This probably also matters for the window height that the list leaves.